The login, registration and password-reset dialogs all size themselves to the screen the same way. The login dialog still carries its own inline copy of that sizing logic. The shared helper sits in the registration dialog, and the password-reset dialog borrows it from there. The sizing rule should be defined once, in the login dialog that the others derive from, so a change to dialog sizing happens in one place.

Right now MyDialogUser.onCreate computes the screen height and width with SystemUtil and sets the StyleState layout params inline. In landscape the width is three-fifths of the screen. In portrait it is two-thirds. Both use four-fifths of the height. MyDialogReg has a static fitScreen with exactly the same body, and its comment says "same as MyDialogUser". MyDialogRePassW calls MyDialogReg.fitScreen. So the same logic is duplicated, and the shared copy lives in a sibling dialog rather than in the one the others mirror. I'm moving the static fitScreen into MyDialogUser and having its onCreate call it. MyDialogReg and MyDialogRePassW will both call MyDialogUser.fitScreen.

I could have left the helper in MyDialogReg and pointed MyDialogUser at it. But MyDialogUser is the reference dialog, and having it depend on the registration dialog reads backwards. Once the helper moves, MyDialogReg no longer uses SystemUtil, so that import goes. The method keeps package-private visibility, which probably works because all three dialogs are in the same package; I should confirm that. The behaviour is unchanged, including the square-screen case where neither branch fires and the layout params are left as they are. A check should confirm that all three dialogs still get the same dimensions in portrait and landscape.